The shortcut list adapter depends on an unclear holder accessor, `e()`, and on the `ShortcutCard` view. The other settings adapters and screens are moving to the standard RecyclerView API and one shared card view. Unless this adapter moves with them, shortcut rows stop compiling or look different from the rest. It should keep the same binding behaviour and card sizing.

Right now `ShortcutAdapter.onBindViewHolder` reads the row index through `holder.e()`. The comment says it uses the holder's current position, which can differ from the bound position after list changes, so the obvious name for it is `getAdapterPosition()`. The other adapters (section, keyboard) are switching to that same call. I keep the existing null and range guard, so rows outside the list still stay unbound. The row builder makes a `ShortcutCard` at 96% of the width and 120% of the cell height. The new `app.settings2.CardLayout` takes the same (context, width, height, string) constructor and is a LinearLayout, so I can swap it in place and leave the layout params and transparent background untouched.

I'm not adding a separate shortcut-specific card. One shared card keeps the bevelled look consistent with the keyboard screen. I still need to check that no remaining code refers to `ShortcutCard`, and that the title string passed as the fourth argument makes sense as CardLayout's `color` field. A test should check card dimensions (e.g. 1036 by 216 at width 1080) and that out-of-range positions stay unbound.